In DateUtils.addDays, the local variables have one-letter or vague names (temp, y, m, d, c), so the date arithmetic is hard to follow at a glance, and the doc comment refers to "c.set", which means nothing outside the method body. Rename these for readability, keeping behaviour exactly the same.

Right now addDays returns the input unchanged if it has no "-". Otherwise it splits on "-" into temp and returns the input if there aren't exactly three parts. It parses y, m and d with Integer.parseInt, sets a Calendar c to those values, adds the day offset, and builds the result from YEAR, MONTH and DATE. The month stays zero-based in both directions, which is why the comment says it round-trips with formatDate. The terse names make that harder to check, and the Javadoc's "c.set" only makes sense to someone reading the body. I'll rename the variables to parts, year, month, day and calendar, and change the comment to say Calendar.set. Nothing else in the method changes.

This is purely a local rename, so the rest of the file and any callers need no changes. Behaviour is identical, including the odd cases. The null check on the split result is always false and stays as it is. Non-numeric parts still throw NumberFormatException, and the month is still not shifted by one. A test should pin this down. Adding days to a zero-based date across a month or year boundary should give the same zero-based output as before. An input without "-" should come back unchanged, and so should one with a different number of parts.